The Wallet, OTP and Profile screens each wrap the step that puts their fragment into the container in a special check for a fragment restored after rotation. Setup should be the same for fresh and restored fragments, with rotation still keeping the restored fragment and its state.

In each onCreate I look up the fragment in R.id.lay_fr_container, create a new one only if none is found, and build the presenter, which calls setPresenter on it. Then ViewUtils.addFragmentToActivity runs only when the fragment is not yet added. That guard splits the startup into two paths. I believe the helper replaces whatever is in the container. Replacing a restored fragment with the same instance should then change nothing, so the guard can go and the call can run every time.

This depends on the helper doing a replace and not a plain add. A plain add of a fragment that is already added would probably throw, so I still need to check ViewUtils before I rely on this. I will extend the existing comments in all three activities to say the self-replace adds nothing. Ordering stays as it is: the presenter is still created before the transaction. For tests, I would rotate each screen and check four things: exactly one fragment sits in the container, it is the same instance with the new presenter, the OTP typed code and the pending Wallet and Profile requests survive, and nothing throws.